The accessibility event handler no longer compiles. The network object and ButtonHolder now expose the current activity and the held button through explicit getter methods, not properties. The handler should read them the new way and keep behaving exactly as before, so the accessibility prompts still appear.

In AccessibilityEventHandler, two branches read values from other objects. The kindHasAux branch checks whether the plug-in has active buttons and then takes env.network.activity to show the prompt with showPrompt(true, ...). The kindButtonEvent branch casts the payload to ButtonHolder, reads its button, skips types the plug-in doesn't handle, and shows the prompt with showPrompt(false, ...) when an activity is present. Elsewhere, the network object and ButtonHolder were changed to offer getActivity() and getButton() methods, so the property reads here no longer resolve.

The smallest fix is to swap each property access for the matching call and keep the null handling as it is. The aux branch still returns early when there is no activity, the button branch still skips the prompt when there is none, and a non-ButtonHolder payload still gives null and returns. I should check whether other callers of these members need the same change. A test should cover both branches, including the null-activity case and the early returns for a non-ButtonHolder payload and an unlisted button type.